The personal details screen cannot do everything it offers. MainActivity and the profile picker callbacks reach the personal details view model under names it does not offer. They expect to watch the stored user, watch profile-update results and the loading state, submit field changes, delete the user's personal data and ask for a copy of it by email. Today none of that goes through, so the screen cannot react to updates or carry out deletion and download. The view model should support all of this, with the spinner showing while each request runs.

Right now the view model has `updateUserField`, which launches with `showLoading = true` and, once the update returns, emits a `UserUpdatedInfo` built from the submitted keys and the result on `mutableUpdates`. That flow is exposed as `updates`. The stored user sits in `userLiveData` and the loading state in the base `isLoading`, but neither is exposed under the names the activity uses. Nothing here starts a delete or a download request, even though `DeletePersonalDataCoroutine` and `DownloadPersonalDataCoroutine` exist and take this view model.

Renaming `updates` or `updateUserField` could break other callers, so I keep both and add thin pass-throughs under the names the callers use. `updatesFlow` returns `updates`. `userData` returns `userLiveData`. `loadingState()` returns `isLoading` as a `StateFlow`, which needs the import. `updateProfile` forwards to `updateUserField`. Delete and download each launch with loading shown and run their coroutine object. That keeps the request logic where it already lives and does not copy it into the view model. Download passes the email address through unchanged.

After a delete, the repository probably clears the data on the server and then on the device, so `userData` turns null. Observers of it must cope with null, and I still need to check that MainActivity does. A failed delete or download should surface through the base launch's error path, which needs a look. Tests should pin down four things: `updateProfile` emits exactly what `updateUserField` emits, `loadingState` is true while delete or download runs, a successful delete leaves `userData` null, and download hands the given address to its coroutine.